In RouteTemplate, the code that resolves a role or group member to its admin alias casts memberId to String, even though the value is already usable as one. Remove these redundant casts so the member-resolution code reads cleanly and compiler or IDE warnings go away, with no change in behavior.

Two places turn a member into its lanId by calling FrameworkUtil.getAliasForAdmin: the "Role" branch and the "Group" branch. Both pass "(String) memberId". The cast adds nothing, since memberId is probably already declared as a String where these calls sit. That is worth confirming against its declaration before I drop the casts. If it turns out to be Object, dropping the cast would break compilation, so the compiler is the real check here. The result, memberLanId, feeds the Route Task Person attribute and the shared Route Task User, and that logic stays as it is.

I'm only removing the cast, not renaming variables or restructuring the loops, so the two calls behave exactly as before. The Group line also has odd indentation, which I leave alone to keep the change small. No other code needs to change. Existing tests that cover role and group members on a route template should still pass unchanged, and that is all a test needs to confirm.